When a protein is placed on the canvas, the window's Proteins list does not refresh to show it. The same goes for the gene, RNA and antisense RNA lists. The panels for these four kinds of molecule should update as the model changes, as the other element lists already do. That way, double-clicking a newly listed protein opens its protein dialog for editing.

Right now, setSBMLPanelLists receives the proteins, genes, rnas and antisenseRNAs panels but stores only `lists` in panelLists and drops the other four. SBModel's change notification walks panelLists and calls updateDialog on any panel whose list matches. The four molecule panels are never reachable from there, so their tables stay empty. The fix is to keep those four panels in a static array next to panelLists, in the same order that moleculeLists returns the model's lists. I also make moleculeLists package-visible so SBModel can match each panel to its own list by index. A panel is refreshed only when its getSBaseList is the same object as the model's list, which matters when several model frames share one window. The array starts out empty, so a model with no window registered skips the loop.

The test places species in a new model and checks that the Proteins table's height equals one row. It then checks that a double-click opens a visible ProteinDialog2.